When a message list row is scrolled off screen and reused, it keeps stale state. The slide view's position still points at the row's first item, so slide actions can hit the wrong message. A message with an empty title shows the previous item's text. Recycled rows should always reflect the item they display.

In getView, a new SlideItemView is made only when convertView is null. The code calls setPosition(position) there and builds the MessageViewHolder. On the recycle branch it only pulls the holder back from the tag. So a reused row keeps the position of whatever item it was first created for. Anything keyed on that position then acts on the wrong entry. That probably includes the delete click path, since deleteView's listener is the activity. Separately, the title is set only when dt.getTitle() is non-empty. An empty title leaves whatever text the recycled TextView last held, and the existing comment even says so.

The fix sets the position on every call, not only at creation. The slide listener can stay creation-only because it doesn't depend on the item. For the title, the empty case gets an explicit setText(""), so every branch writes the view. Both comments need updating to match. A test should recycle a row across positions and check that the item view's position equals the current position. It should also bind an empty-title item into a row that held text and check that the text is cleared.